SvipManager talks to EventBus through single-letter names: it imports an annotation called `l`, registers via `c.a().a(this)`, and annotates its handler with `@l(a = ThreadMode.MAIN)`. These names are unclear and match nothing in EventBus's public API. It should use the real EventBus names so the code is readable and builds against the library.

Right now SvipManager's constructor calls `loadRefreshInterval()` and then registers itself on the default bus through `org.greenrobot.eventbus.c.a().a(this)`. `onAccountChangedEvent(ValueHolder)` is marked `@l(a = ThreadMode.MAIN)`. It treats every ValueHolder as an account change and calls `reqUserInfo(true, true)`. These names tie the class to an unclear, single-letter surface that other callers across the project are also moving away from. For example, `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `b`/`a`/`c` become `isRegistered`/`register`/`unregister`.

I'll switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the behaviour the same. Registration still happens once in the private constructor, and delivery still happens on the main thread. Registration happens in the constructor, so the default bus must already be set up. A startup task probably installs an indexed default bus before any `getDefault()` call; that ordering is worth confirming. If an index is used, this subscriber may also need to appear in it. A test should post a ValueHolder and check that `onAccountChangedEvent` runs on the main thread and requests user info with both flags true.